The recomposition restart callbacks in the cars screens, such as CarCardContent, are typed against unclear local interfaces (r3.e_2, r3.a_2) and return an unclear constant. Kotlin-side code and the Compose runtime expect the standard Kotlin function types and Unit, so these callbacks cannot be passed or read naturally and the code is hard to follow. I want these callbacks to be ordinary Kotlin functions taking and returning standard types, with no change in behaviour.

Right now CarCardContent implements r3.e_2 and overrides h(Object, Object). Depending on kind, it calls OrderComposablesKt.ActionTile or PrimaryActionTile again with the captured text, style, modifier and onClick, and with the changed flags run through o0.d_2.S(changed | 1). It then returns e3.m_2.a. The onClick field and constructor parameter are typed r3.a_2. Going by their shape, these are probably the two-argument and zero-argument function interfaces plus the Unit singleton. I'll use kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE directly, rename h to invoke, and leave the dispatch and the flag handling as they are. I could add an adapter that wraps the old interfaces, but that would only add another layer. It also would not fix the signatures of the composables being called, which have to accept Function0 as well.

The same change has to happen in the sibling restart lambdas: ToggleContentLambda, ChangedComposable (where r3.c_2 probably becomes Function1), ChipButtonUpdate and SelectableOptionUpdate. Every call site that constructs these objects or calls .h on them needs to be checked, and so do ActionTile and PrimaryActionTile, which need Function0 parameters. A test should call invoke with a composer and an Integer for each kind, then check that the matching tile is rerun with changed | 1 and that the result is Unit.INSTANCE.